The menu's sync only fetches live categories and channels, so the movie catalogue and its categories never come from the panel, either on first open or on refresh. The movie category list should also carry a Settings entry right after Favorite, as the live list presumably does. When the catalogue is re-synced, every favourite has to survive, including ones never played, with its favourite category kept. Watch positions must also survive. Meanwhile each movie's details, such as genre and resolution, must take the panel's latest values. Otherwise users lose favourites on every refresh.

Today the `ChooseViewModel` constructor and `getData()` call only `getCategoryFromServer` and `getChannelsFromServer`. The movie fetchers exist but are never triggered from here, so I need both entry points to also call `getMoviesCategoriesFromServer` and `getMoviesFromServer`. The category callback already puts Favorite ("-1") at position 0. I'll insert a Settings row with `SETTINGS_ID` at position 1, ahead of the panel's own categories. The test expects "-3" there, so that is probably the constant's value.

On a resync, `insertMovies` saves `getMoviesForUpdate()`, clears the table, inserts the panel's list, and hands the saved rows to `SyncFavoriteMovies`. That query probably selects only movies with a player time, so a favourite that was never played is dropped. I'll add `getFavoriteMovies()` to the saved set. A favourite that was also played then appears twice, but both copies carry the same values, so writing it twice does no harm.

The restore step currently calls `updateMovie(streamId, playerTime, favorite, favCatId)` per saved row. Instead, I'll load the fresh row with `getMovieById` and set only the three local fields: player time, favorite and fav_cat_id. Then I'll write it back with `updateMovies`. This way everything the panel just sent stays, and only the user's state comes back. If a saved movie no longer exists in the new catalogue, `getMovieById` returns null and I skip it rather than resurrecting it.

A Robolectric test against a mock panel should check that 12 movies load and that categories come out in the order "-1", "-3", "10", "20". Next, it marks an unplayed movie as favourite with fav_cat_id 5 and gives the others play times. It then resyncs with a changed genre and resolution. After that, the favourite should still be favourite with category 5, but show the new genre and 1080 resolution. Its year should be unchanged, and a played movie's position should be preserved.